The measure-scope type is referred to by several names across the layout code, including MeasureContext and an opaque c19, and its methods are called by inconsistent names such as toPixels, layoutResult, T and p0. We want one consistently named scope type used by every measure policy and by the column and row placement code. That makes the layout contracts readable and keeps implementers in agreement.

In ColumnMeasurePolicy, the scope parameter of placeChildren, layout and measure is typed as MeasureContext. The code calls roundToPx, layout and is passed to the vertical arrangement and to UiUtilsKt.measureWithWeightsSimple. Other files use the same scope concept under different names, such as c19 in a19 and PainterModifierNode. The LayoutPolicy interface declares measure with MeasureContext. The problem is naming inconsistency, not behaviour. I am moving everything to MeasureScope and keeping the parameter name measureContext here, so the body stays untouched. I could have kept MeasureContext and aliased it, but one canonical type is cleaner, and the interfaces already move to MeasureScope. The overrides have to match those signatures or they stop compiling.

In this file only the three signatures change. The column logic stays identical: i3 goes to both the placement action and layout, and the constraint order is minHeight, minWidth, maxHeight, maxWidth. RowPolicy and LayoutPolicy change the same way. Elsewhere, call sites of toPixels, layoutResult, T and p0 become roundToPx, layout and isLookingAhead. I still need to check that MeasureScope provides roundToPx, layout and getLayoutDirection, and that the arrangement's arrange accepts it. A test should measure a column with spacing and confirm that the sizes and child positions are unchanged.